Calls to SPDialog.messageStr across the UI pass bare integers such as 0, 1 and 2 as the message type. Nobody can tell whether a dialog is an error, a warning or an info box without looking the numbers up. These calls should state the message type by name, so they read clearly and are easy to review.

In NastaveniZasilka, when the data source for P811ZAS2STRED cannot be created, the code calls SPDialog.messageStr("Nastavení se nepodařilo uložit.", 0) and returns. The 0 is a magic number. In javax.swing.JOptionPane, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. Another call site even carries a comment calling the 0 unexplained. I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import next to the other swing imports. The value passed stays 0, so the dialog should behave exactly as before.

I could add project-specific constants to SPDialog, but reusing the JOptionPane constants needs no new API and matches the values already being passed. The same replacement goes through the other files, mapping 1 to INFORMATION_MESSAGE and 2 to WARNING_MESSAGE. Each file needs the import if it doesn't have it. There is nothing behavioural to test here. A compile check and a grep for leftover numeric literals in messageStr calls are enough.